The constructors of the dialog binding classes take parameters with meaningless names such as iv1, iv2 and rv, so a reader cannot tell which argument becomes which field. The parameters should carry the names of the fields they fill, so the bindings read clearly and cannot be miswired by mistake.

Right now the DialogChooseCoverStyleBinding constructor takes a DataBindingComponent, the root View, two ImageViews named iv1 and iv2, and a StkRecycleView named rv. It assigns iv1 to ivCancel, iv2 to ivConfirm and rv to coverList. That mapping is only visible in the body. Anyone reading a call site, or checking argument order against the layout, has to cross-reference the body, and two ImageViews of the same type can be swapped without any warning from the compiler.

I will name each parameter after its field: ivCancel, ivConfirm and coverList. I will keep the same order, the same types and the same super call with 0 observable fields, so callers and behaviour do not change. The sibling bindings for icon style, label style, home tab, watermark item and calculate tab have the same problem and get the same treatment. No test is needed beyond confirming that everything still compiles.